Two problems in HXWTRobot. First, the statistics jump call sends page name but leaves out the jump-page model, so the configured frame id "2719" never reaches the analytics event. Second, switching channels keeps the previous first query, so it leaks into the new channel. Both should be fixed.

Right now the method that builds pageName sets cbasJumpPageModel's frame id to "2719". It then calls HexinCBASUtil.sendGotoCbasWithPage(1, pageName, null, false). The model is never used, and the existing comment even says so. The fix is to pass cbasJumpPageModel as the third argument instead of null, and update the comment to match. I could drop the setmFrameId call, since its result is ignored, but the intent is clearly to report the jump frame. I should probably check that the receiving side handles a non-null model the way the other callers expect.

In the channel-switch path, resetState() runs before the new channel is assigned, and firstQuery is not cleared there. I'll reset firstQuery to an empty string right after resetState(), so that updateContentConfig() and later queries start clean. I use "" rather than null, assuming readers of the field do not null-check. A test should switch channels after a query and assert that firstQuery is empty. It should also check that the sent event carries frame id 2719.